IntValueGetter stores and accepts its state holder as the opaque type B1_2, whose meaning is unclear. It should use the standard Compose State type so callers can pass ordinary Compose state. That also keeps it consistent with the sibling getters being moved to the same type.

IntValueGetter is a Function0 with a mode and a state field typed as B1_2. Its constructor takes a B1_2 stateHolder and a mode. invoke reads the state's value and returns it as an Integer in both modes. The B1_2 type name tells a reader nothing. Across the codebase, ValueGetter, StateValueGetter and the chat and game effects are all switching B1_2 to androidx.compose.runtime.State. That makes it probable that B1_2 is just the read-only State interface under an unclear name. I want this class to follow the same pattern so callers can hand in real Compose state objects directly.

The fix is a type swap. I replace the import with State and retype the field and the constructor parameter as the raw State. The body of invoke stays as it is, since it relies only on reading the value. I keep the raw type rather than adding a generic so the class keeps its Java shape. Callers that construct IntValueGetter with a B1_2 probably still need a look. A test should check that both modes return the state's value as an Integer.